The list of resume design themes offered to users (auto, tech_indigo, operations_terra and the rest) is built from its own theme-option type, while the screens that receive a chosen theme are moving to a shared design-theme type. Both should use the same type so selections pass through without conversion.

Today THEMES, which sits oddly in ErrorMessages, is a raw List built through K1.m_2.Z from an array of seven ThemeOption entries. Each entry pairs an id with a Chinese label, starting with "auto"/"智能匹配" and ending with "ats_mono"/"ATS 黑白". Code such as UpdateContent is being retyped to hold a DesignTheme, so elements taken from this list need to be that type. Because the list is raw, the compiler will not catch a mismatch; it would probably only show up as a cast failure at runtime. I considered moving the constant somewhere more fitting, but that touches every caller, so I only switch the element type here.

The ids, labels and order must stay exactly as they are, since callers probably match on the id strings and the first entry acts as the automatic default. I still need to search for any remaining ThemeOption references and casts. A test should check that THEMES has seven entries in the same order, each of the shared type, with unchanged ids and labels.